The clipboard DAO can only insert one clipboard entry per call, and each call runs in its own transaction. Code that needs to save many entries at once, such as restoring or syncing a whole clipboard history, has to loop and pay for a transaction per row. I want one `insertListClipboard` call that takes a list of clipboard entries and writes them all in a single transaction. When an incoming entry's id already exists, the new entry replaces the stored row. Partial failures must not leave half a batch behind.

Today the DAO has one insertion adapter, `__insertionAdapterOfClipboardEntity`. Its bind writes the id, the content string and the gim flag, and it stores the flag as exactly 1 or 0. The single-entity insert wraps that adapter in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. There is no list variant, so a batch means one transaction per element.

I am adding a second adapter, `__insertionAdapterOfClipboardEntity_1`, rather than reusing the existing one. The list insert needs its own conflict behaviour: `INSERT OR REPLACE` into `clipboard_entity`. Reusing the existing adapter would tie the batch to whatever strategy the single insert uses, and I don't want to change the single insert's behaviour. The new query passes the id through `nullif(?, 0)`, so an entity with id 0 gets a generated key while a nonzero id overwrites the matching row. The bind logic matches the existing adapter, including the 1/0 flag. The new method asserts it is not inside a suspending transaction, then runs the whole iterable insert inside one transaction. If any row throws, the transaction is never marked successful and everything rolls back. An empty list should just commit nothing, though I should confirm how the adapter's iterable insert handles it. Duplicate ids inside one list should leave the last one winning, because each replace runs in order.

The `ClipboardDao` interface probably needs the matching declaration with a replace strategy, and the file needs a `List` import, which I still have to check. Tests should cover four cases. A list with an existing id replaces both content and flag. Id-0 entries get fresh ids. The flag reads back correctly. A failing element leaves the table unchanged.